Two Robolectric tests reach the Debug Menu by the same route. They enable developer mode, record the account tab as the current route, open About, click the developer test screen link, check that the started intent targets the Debug Menu activity, and then build that activity. DebugMenuJobTest keeps this walk as a private helper. LeasingSampleTest copies the same steps inline, partly in its setup and partly in its test. If the route into the menu changes, both copies have to be fixed. The walk should be defined once and shared by every test that needs the menu.

DebugMenuJobTest has a private openDebugMenu that uses the class's app field. It turns on developer mode, saves NavigationRoute.ACCOUNT as the current route, builds AboutActivity, finds the AboutLink.DEV_TEST_SCREEN row in the ListView, and clicks it. It then asserts that the next started activity is DebugMenuActivity and builds that activity from the intent. LeasingSampleTest does the same thing, but it is split: the preference calls sit in its @Before, and the About walk sits inside theDebugMenuOpensALeasingSampleWhoseDealsOpenTheirPage. Because the helper is private to one class, the second test had no option except to copy it.

I'm moving the helper out of the class and making it a top-level internal function in the same file. That means it can no longer read the instance's app field, so it gets the application itself from RuntimeEnvironment.getApplication() and casts to ConsumerSearchApplication. This should be the same object the tests already use. I'm choosing a top-level function over a shared base class or a JUnit rule because all it needs is a Robolectric environment, and neither test needs to inherit anything. LeasingSampleTest imports it from the developer package, so it probably has to live in that package. DebugMenuJobTest's call sites do not change. The helper keeps its assertion on the menu intent, so any caller still fails early if About stops routing to the menu.

In LeasingSampleTest, I'm removing enableDeveloperMode and saveCurrentRoute from setup because the helper now does both. Setup still starts the stub server and saves the access token. The About walk becomes a single call to openDebugMenu, and the imports that only served that walk go away: ListView, R, DebugMenuActivity, AboutLink, AboutActivity and NavigationRoute. The test itself continues to cover what it did before. It clicks "Leasing cell sample 5", checks that LeasingSampleActivity starts, and then checks that the deals open their page.